The shared base activity for user-center screens no longer builds. It still refers to members of the heytap nearx UI kit whose short names are unclear, such as `m.e().a(this)`, `mToolbar.l()` and the `AlertDialog.a` builder methods. It also imports `WeakHandlerFactory` and `NetStatusErrorView` from packages those classes have left. Sibling activities, fragments and the webview base activity are being moved to the same library surface at the same time.

This activity needs to compile and behave as before with the current layout:
- forced dark mode stays off,
- toolbars refresh,
- the status bar icon style is right,
- the region-change reminder dialog still appears.

This base activity is shared by many screens, so every short-named call into the UI kit breaks them all together. In `onCreate` it calls `m.e().a(this)` right after setting the status bar colour. In the toolbar setup it calls `mToolbar.l()`, and it calls it again when the bar is translucent. When the cached region differs from the current one, it builds the asset-changed reminder with `AlertDialog.a`, chaining `q`, `f`, `o` and finally `a()`. None of these names say what they do. They are what no longer resolves against the UI kit the project now builds with. The two imports under `appinfo.handler` and `support.eventbus` point at packages that `WeakHandlerFactory` and `NetStatusErrorView` have moved out of.

The sibling classes show where things now live:
- `WeakHandlerFactory` is under `common.handler`.
- `NetStatusErrorView` is under `com.platform.account.webview.widget`.
- The webview base activity swaps the same `m.e().a(this)` line for `ViewCompatUtils.setForceDarkAllowed(getWindow().getDecorView(), false)`.
- The webview base activity and the toolbar fragments and activities replace `l()` with `requestLayout()`.

I take the same mapping here rather than inventing my own. Helpers for the same concern should agree across screens, so that dark-mode handling does not drift between the webview path and the native path.

For the dialog, the builder and its steps map onto the usual builder vocabulary:
- `AlertDialog.Builder` for the builder itself,
- `setTitle` with `asset_changed_reminder`,
- `setMessage` with `asset_changed_reminder_msg`,
- `setPositiveButton` with `get_it` and the existing click listener,
- `create` to build it.

The listener body stays untouched. It dismisses the dialog and writes the new region through `WebViewSpHelper.setCurrentRegion`. The `isFinishing()` guard before `show()` is also kept, so a dialog never attaches to a dying activity.

The status bar icon call needs its own thought. It passes `DensityUtil.getDensity(mContext)` into `WindowUtil.setStatusBarIconColor`, which is probably the wrong value: a density has nothing to do with icon colour. The toolbar fragment already derives its style from `DensityUtil.getStatusBarStyle`, so I use that here as well. Whether `setStatusBarIconColor` accepts that value directly, or whether this should become `applyStatusBarStyle` like the fragment uses, still needs a look when compiling.

For edge cases, reaching for `getWindow().getDecorView()` in `onCreate` forces the decor view to be created. That should be harmless because the activity has already been touching the window for the status bar colour at that point. The toolbar's `requestLayout()` runs before the translucent branch sets the status bar colour to transparent, and runs again just before the transparent background is applied. That keeps the double refresh the old code had. Other subclasses or modules may still import the old `WeakHandlerFactory` or `NetStatusErrorView` locations, or call `l()` on toolbars. Those are probably among the other files changing and need a search before I call this done.

For verification, the module first has to build. Beyond that, a test should pin down the following:
- On a device in system dark mode, the activity's decor view reports force dark as disallowed.
- When the stored region differs from the current one, a dialog appears with the reminder title, the message and the "get it" button.
- Tapping that button dismisses the dialog and updates the stored region.
- When the activity is finishing, no dialog is shown.
- In translucent mode, the app bar background is transparent and the status bar icons match the light or dark style.